The home screen tab bar's accessor and listener names (`a`, `b`) are opaque, so callers can't tell whether they get a tab's icon or its title, or which callback fires on select versus reselect. Tab code and its tests should read clearly by intent.

Today `CommonTabLayout` exposes `a(int)` for a tab's icon view and `b(int)` for its title view. `HomeActivity` implements a tab listener whose `a(position)` switches fragments and relabels tab 0, and whose `b(position)` starts the spin on reselect. The test and the startup check in `Start` call the same cryptic methods. Anyone reading `tabs(home).b(0).getText()` has to go look up what `b` returns. I am renaming these to `getIconView`, `getTitleView`, `onTabSelect` and `onTabReselect` instead of adding comments at each call site, because the names then document themselves everywhere.

This is a rename, not a behaviour change. The tab layout class and the listener interface probably change with it, and every caller has to move in step or compilation breaks. The existing tests already pin the behaviour: the tab 0 label swaps to `home_bottom_tab_1_refresh` when position 0 is current, and reselecting tab 0 gives the icon an animation. They only need the new names. `refresh.o()` stays as it is because it belongs to another class.